Queries on date-window tables such as Transactions fail or come back short when the WHERE clause spans more than the service allows in one request. For example, PostedDate >= '2026-01-01' AND PostedDate < '2026-12-10' covers far more than the 179-day limit, and rows are lost. Such a range should be cut into consecutive windows no longer than the table's allowed size, with every row returned once. Separately, the 2024-03-20 inbound tables (InboundPlanBoxes and others) should page correctly, which means sending the next-page token back under the name that API expects.

Right now addRangeFilter only fills in missing bounds. If the user gives one side of the date window, it adds the other side as a condition on the date column, sized by the filter. When the user gives both sides, nothing changes, and the whole span goes out as a single request. The service rejects or truncates a span longer than its maximum, so a year-long PostedDate range on Transactions cannot be read. The request plans are built in the method that produces the list of SelectStatements. Each plan is a list of AbstractHandler leaves, and keyed splits can already multiply the plans, so cutting by date should happen at the same point, after the key split.

My approach is to have addRangeFilter remember the RangeFilter in a field, and once the plans exist, pass them through a windows step whenever a range was recorded. That step scans criteria for a single-valued condition on the filter's from or to field that belongs to the first plan. A BIGGER or BIGGER_EQUAL operator gives the lower bound and a SMALLER or SMALLER_EQUAL operator gives the upper. If either bound is missing, the plans go back unchanged, since the fill-in path has already made that request fit. I considered splitting inside addRangeFilter itself, but at that point only one query object exists, while windowing has to multiply every keyed plan. Splitting at the leaf level lets the existing request-building loop produce the statements.

For each plan I start at the lower value and repeatedly advance by range.getWindow(). The first window keeps the user's own lower condition, so an exclusive > is not turned into >=. The windows after it get ">= window start". Every window except the last replaces the upper condition with "< window end", so adjacent windows do not overlap and no row is counted twice. The last window, reached once the advanced date is at or past the user's end, keeps the user's own upper condition, inclusive or not. That also means a range shorter than one window produces exactly one request with the original conditions. One caveat: next.add mutates the DateTime, and the same object is passed to dateCondition and then advanced. I need to confirm that dateCondition renders or copies the value right away. Otherwise every window would end up sharing the final date. Parsing happens once per plan, so each plan starts fresh.

Identifying the bounds from the first plan assumes every plan carries the same date conditions. That holds when plans differ only by key values, but with OR trees it is probably not safe. If the lookup fails, leaves.indexOf returns -1 and set throws, so it may be worth a guard that skips plans lacking the condition. The test expects the second window to end exactly at 2026-12-10, with calls of 179, 179, 164 and 164 days. I can't produce those lengths by reasoning from this file alone, so they depend on how windowDays measures each call and need checking against the fixture.

Paging is the second problem. A table that names its own other:pageTokenPath sends the token back under the xpath's last segment, which for "pagination/nextToken" is nextToken. The 2024-03-20 inbound API expects paginationToken instead. I will treat an other:fullurl containing "inbound/fba/2024-03-20/" as a special case that sends paginationToken. Elsewhere, the InboundDeliveryWindowOptions definition had the typo "nexToken" in its pageTokenPath, which should read nextToken. The JSON reader also has to walk into nested arrays so that box items become rows.

The tests should check that the year-long Transactions query returns all seven transactions in window order, with the stated window lengths. They should also check that a one-sided FinancialEventGroups query still sends the single user bound, and that InboundPlanBoxes requests its second page with ?paginationToken=Mgo.